The back-light settings screen no longer fits the code around it. Its view-model holder, its pending preview job and its observers are typed with short, unclear names that say nothing about what they are. The firmware view model is also renaming its connection flag, and the screen still reads that flag under the old name, so it will not build. The screen should use the standard Kotlin and AndroidX types for these fields, as the other settings screens are being moved to do. It should watch the connection flag under its new meaning and behave exactly as it does today.

Today the fragment keeps its view model in a field of type `C3.j`, built from a `ProviderFactory(2, this)`, and holds the pending preview job in `timer`, declared as `A_2`. Every place that cancels the job reads it into a local typed `f0_2` and calls `a(null)` on it. That happens in `resetTimer`, in the state-binding branch before a new delayed preview starts, and in `onDestroy`. In `onViewCreated` it observes the shared `SingleEventLiveData` through a `FunctionObserver`. It also reads `autoUpdateEnabled` from `FirmwareViewModel` as an `E_2` and subscribes with `e(...)` against a `w_2` view lifecycle owner. None of these names say what the objects are, and `A_2` against `f0_2` makes it unclear whether the field and the local are even the same type.

The real need comes from `FirmwareViewModel`. It is renaming its fields: the flag the hosting screen reports through `setAutoUpdate`, meaning whether the keyboard is connected, becomes `connectedState`, and `checkStatus` takes over the event stream. Once `autoUpdateEnabled` is gone, this fragment stops compiling. It has to read `connectedState`. That is the same object under a clearer name, so the behaviour of `StateObserver` kind 1 stays the same: it still gets true or false and either rebinds the current state or shows the placeholder.

I also want the types here to match what the neighbouring code is moving to. `TimerSettingsFragment` and `FirmwareViewModel` now build their lazies with `LazyKt.lazy(...)` and hold them as `kotlin.Lazy`, and their observers go through `ObserverAdapter` instead of `FunctionObserver`. So I type `viewModel` as `Lazy` and create it with `LazyKt.lazy(factory)`. `timer` and every local become `Job`, cancelled with `cancel(null)`. The two LiveData handles become `LiveData` and `LifecycleOwner`, using `observe` directly. I could keep a small wrapper or alias per unclear type, but that keeps two vocabularies alive. Since the other files are changing at the same time, a straight move to the standard types is simpler. `LazyKt.lazy` with no mode is synchronized, so the view model is still built once on the first `getValue` call. Whether the old holder was synchronized is unclear, but the fragment only touches it from the main thread anyway.

The edge cases stay as they are. `timer` can be null, so every cancel stays behind a null check and `timer` is cleared after it. The invariant that at most one preview job is pending depends on cancelling before each new assignment, and that ordering must not change. The delay is still the timeout widened to long times 1000, so a timeout of 5 gives 5000 ms with no int overflow. The shared state is still observed with the fragment as owner, and the connection flag with the view lifecycle owner, so the flag's observation ends with the view. The local is still called `autoUpdateEnabled` and the nearby comment still says "auto-update flag". Both now hold the connection state, so I will probably rename the local and fix the comment so they don't mislead.

Other things need a look too. Any other reader of `autoUpdateEnabled` or of the old `statusEvents` must move to the new fields. `ObserverAdapter` has to accept the same `(observer, 2)` arguments that `FunctionObserver` took. `StateObserver` and `SeekBarListener` need to compile against the new imports.

A test should check four things. `resetTimer` cancels a pending job, leaves `timer` null and sets the preview alpha to 0.4. `onDestroy` cancels and clears the job. A second state update cancels the first job before it schedules the next one. Posting true or false to `connectedState` while the view is alive either rebinds the state or shows the placeholder, and posting after the view is destroyed does nothing.